The rotating banner header on the benefit list leaks. Every time its data is refreshed it starts another rotation thread that never stops, so the banner advances faster and faster. Threads keep running after the view is gone, and they pin the view in memory. Refreshing also stacks a new row of indicator dots next to the old ones instead of replacing them. Refreshing can also crash if the header was built without an initial image list. Only one rotation should run at a time, it should stop when the header leaves the screen, and the dots should match the current pages.

Right now `initData` ends by spinning up a `new Thread` whose runnable loops `while (true)`. It sleeps 5000 ms, bumps `currentPage`, and posts to `handler`. `updateHeaderData` calls `initData` again, so each refresh adds one more permanent thread, and each of them moves the page. Nothing ever stops them. An `InterruptedException` is just printed and the loop carries on, so even interrupting would not help. The same method builds the indicator `ImageView`s into `viewgroup` without clearing it first, as the existing comment in `updateHeaderData` admits. `updateHeaderData` also calls `this.galleryImage.clear()` on a field that may be null.

One fix is to keep a handle to the thread and interrupt it at the top of `initData` before starting a new one. That still leaves the thread running while the view sits detached, and it still ties the thread's life to data refreshes rather than to visibility. So `initData` will only build the runnable and store it in a field, `roller`. I'll start the thread in `onAttachedToWindow` if none is running, and stop it in `onDetachedFromWindow`. The loop condition becomes "the volatile `rollThread` field still points at the current thread". That way a thread that gets replaced or nulled exits on its next check. Interruption breaks out of the sleep immediately instead of being swallowed. Reassigning `roller` on refresh is fine for a running thread, since it keeps the runnable it was started with and that runnable reads the shared `currentPage` and `handler` fields. `roller` is assigned in `initData`, which I'm assuming runs from the constructor before attachment; that's worth checking so `new Thread(roller)` never gets a null.

For the dots, a `viewgroup.removeAllViews()` before building the `imageViews` array is enough, and I'll update the comment in `updateHeaderData` to match. Lazily creating `galleryImage` guards the null case.

A test should attach the view, call `updateHeaderData` several times, and check that exactly one rotation thread is alive. It should check that the thread ends soon after detach, and that a re-attach starts a fresh one. It should also check that `viewgroup`'s child count equals `advs.size()` after repeated refreshes, and that `updateHeaderData` works when the header was built with a null list.